The serializer for MenuFile still goes through the short, unclear helper `d6.Intrinsics` and its one-letter methods `e` and `a` for its null check and its empty-string comparisons. Other classes are being moved onto the readable Kotlin runtime names for the same checks. MenuFile's serializer should follow suit, so the codebase uses one consistent, self-explanatory set of intrinsics and the serialization behaviour stays exactly the same.

Today `c` in MenuFileSerializer casts the value to MenuFile and calls `Intrinsics.e(self, "value")` as a null guard. It always writes `id` at index 0. Then, for each of filename, mime and createdAt, it writes the string only when `output.x(sd)` returns true or `Intrinsics.a` says the string differs from "". The three checks are independent. The only problem is naming: `e` and `a` give no hint of what they do, and the class is imported from `d6`. The related serializers and model classes are switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`.

My plan is to swap the import and rename the four call sites in place, one-for-one. I won't add a local helper or inline `equals`, because keeping `areEqual` matches the other files and keeps the null handling of the existing comparison. The encoding order, the indices 0 through 3, and the final `output.w(sd)` all stay the same. Other files that still import `d6.Intrinsics` probably need the same pass.

A test should check two cases. With `x` false, only the non-empty strings are emitted, in any mix. With `x` true, all fields are written. Passing a null value should still fail the "value" parameter check.